The download/action button in the OPPO normal native-ad container is built from the shared common-library rounded text view. It should instead use an OPPO-specific shaped text view from the OPPO manager package. That way the OPPO ad UI no longer relies on the common view and can be styled or adjusted on its own.

Right now OppoContainerNormalUI builds the bottom row of the ad in code. It adds the title TextView with weight 1, then creates the action button tv_download as a ShapeTextView from com.ly.common.view. It sets that button's text colour to 0xff1296db and pads it with dp2px values. The need is to move this button to a shaped text view under com.callevex.manager.oppo. I make the smallest change: swap the import and the type of tv_download. The colour, padding and the rest of the layout code stay as they are.

The new class probably has to expose the same API the container already calls on the button, including a constructor that takes the activity. Any shape or corner setters used further down need checking too. I still need to confirm that RecShapeTextView exists with matching methods and draws the same background. A quick visual check should confirm the button renders and responds to clicks exactly as before.